The board code passes raw integers to Android view APIs, such as 0 for the text-size unit and 0 for visibility in TileSwapper. Readers have to remember what each number means. The code should read clearly through named framework constants, with behaviour left exactly as it is.

In the TileSwapper constructor the moving tile copies the source's text size with setTextSize(0, …) and is then shown with setVisibility(0). Unit 0 means pixels and visibility 0 means visible. Both calls work, but a reader cannot tell that without looking the values up. The same habit runs through the package. LetterTile uses unit 0, typeface 1, gravity 17 and alignment 4, each but typeface 1 explained by a comment instead of a name. BoardBuilder uses visibility 0, and PromoClickListener uses 8. Other files probably need the same sweep.

I'll use TypedValue.COMPLEX_UNIT_PX and View.VISIBLE and add the matching imports. These constants equal the old literals, so behaviour cannot change. Keeping the pixel unit matters here: getTextSize() returns pixels, and any other unit would rescale the text on the moving tile. No new test logic is needed. Existing tests that check the moving tile's visible state and matching pixel text size should pass as before.